The two timer fields on game objects, `timerIndex` and `hitAction`, have names that hide what they do. `checkTimer` uses the first as the state to switch to when a timer expires, with -1 meaning no state change. It uses the second as the appearance to apply at expiry, with 99 meaning leave the appearance alone. Anyone reading the save/load code in buildings and creatures has to trace back through the timer logic to understand what slots 6–8 of the save records hold. The fields and matching parameters should have names that say what they mean. Behaviour and the save layout must not change.

Today `GameObject` declares `byte timerIndex` and `byte hitAction`. `startTimer(expiryState, expiryAppearance)` stores its first argument into `timerIndex` and forces `hitAction` to 99, ignoring the second argument. `checkTimer` calls `onStateChanged(timerIndex)` when the timer has expired and `timerIndex` is not -1. Neither name describes this. The `startTimer` parameters already use the better vocabulary, so I want the fields to carry that vocabulary instead: `expiryState` and `expiryAppearance`.

That clashes with the `startTimer` parameter names. I'll rename those to `nextState` and `nextAppearance` and update its doc comment, which still needs to say the appearance argument is unread. The `checkTimer` doc comment changes to match.

In Building, every site that touches the fields needs updating. That covers the `createBuildingData` call, the loader that reads `node.values[6]` and `[7]`, and both places that write them back into `info.values`, one at indices 7/8 and the other at 6/8's neighbours 6/7. In the same change I update CreatureActor's load and save at indices 9/10, GameObject's record creation and loading, and the parameter names of `GameData.createBuildingRecord`, `createBuildingData` and `createActorRecord`. Any other reference to the old names elsewhere in the project still needs a search, because the rename won't compile until every use is caught.

The risk is purely mechanical. The rename must keep each value at its existing array offset and argument position. Swapping the two, or shifting an index, would silently corrupt saved games. The `(byte)` casts stay as they are.

A useful test round-trips a building and a creature through save and load. It should check that the -1 and 99 sentinels survive and that `checkTimer` still changes state at expiry but leaves the appearance alone.